In the user profile observers, progress and loading views get their visibility from bare integers (0, 8), and the install-status checks compare against bare numbers (11, 4). Comments have to explain what each number means. These should read as the named Android and Play Core constants, so the intent is clear without a comment.

In UserResultObserver, kind 1 shows binding.progressView by calling setVisibility(0). A comment explains that 0 is View.VISIBLE and that UserProfileVisibilityObserver kind 1 hides the view again. The magic number is the only reason that comment spells out the value. I'll import android.view.View and pass View.VISIBLE. The comment then shrinks to the cross-reference, which is still useful. Behaviour doesn't change, because the constant has the same value. The null-binding branch, which throws UninitializedPropertyAccessException, stays as it is.

This is part of a wider cleanup that also touches the related files, though each file's change stands on its own. UserProfileVisibilityObserver and UserProfileStateObserver get View.GONE in place of 8. The install-status checks in CallbackDispatcher and InstallStateListener get InstallStatus.DOWNLOADED and InstallStatus.INSTALLED in place of 11 and 4. No new test is needed, since the generated values are identical. Existing tests should still see the progress view become visible on this event.